The mute toggle button's icon should appear in the button's configured tint color. Today the tint depends on the image's color-filter support, which we want to stop relying on. The icon's visible pixels must still take exactly the tint color, keeping the button's look consistent.

Right now MuteToggleButton draws the icon with Image, passing colorFilter = ColorFilter.tint(Color(tint.toULong())) on top of the sized modifier, inside a clickable Box. I want the same visual result without the colorFilter parameter. The plan is to draw it myself in a drawWithContent modifier: first drawContent() for the painter, then drawRect with the tint color and BlendMode.SrcIn. SrcIn keeps the tint only where there is already drawn alpha, which matches what a tint filter does (its default blend mode is probably SrcIn too). That lets me drop the ColorFilter import and add BlendMode and drawWithContent. I'll add a short comment, since the blend trick is less obvious than a named filter.

The edge case I need to check is compositing. Without an offscreen layer, SrcIn may blend against whatever is already in the destination, including the Box background, not just the icon. If that happens, I'd need a graphics layer with offscreen compositing. A test should render the button over a non-transparent background and confirm that only the icon's pixels take the tint while the background stays unchanged.